The view holders look up their child views and register click listeners through `R.ViewIds.*` references, not through the standard generated `R.id.*` identifiers that layout ids are normally reached by. `AudioVideoUpdateHolder` and several sibling holders and adapters are affected. The lookups should go through the normal resource id class, so the holders bind their views and wire clicks the usual way. Behaviour should otherwise stay exactly as it is: the same views and the same click targets.

In `initView`, `AudioVideoUpdateHolder` finds its text views, image views, the look-all `LinearLayout` and the update `RelativeLayout` via `itemView.findViewById(R.ViewIds.…)`. It then calls `addOnClickListener` with `R.ViewIds.llayout_look_all`, `R.ViewIds.relayout_audio_video_update` and `R.ViewIds.img_audio_video_update`. Layout-declared ids are normally reached through `R.id`. It is unclear why `ViewIds` is used here, and the same pattern shows up in other holders such as `SearchArticleBigImageViewHolder`, `BaseCommentsHolder`, `TaskOnePicViewHolder`, `WeeklyAttendanceViewHolder` and the holder inside `ActivationReportListAdapter`.

The fix is a mechanical rename: swap the `ViewIds` qualifier for `id` and keep every id name, cast and listener registration as it is. I don't want to alias or wrap the old class, because that would keep an odd indirection alive. A uniform switch to `R.id` keeps each holder readable and consistent with the others. I need to do this across every holder still using `R.ViewIds`, including the ones beyond this file, so that nothing half-migrated is left. I'll also check whether anything else still refers to `ViewIds`.

Edge cases are mostly about names. Each id, for example `tv_play_num` and `img_audio_video_update`, must exist under `R.id` with the same spelling in the layout this holder inflates. A mismatch would fail to compile, or it would return null from `findViewById` if it resolves to an id from another layout. A test should inflate the item layout, bind the holder, and assert that each field is non-null. It should also check that clicks on the look-all layout, the update layout and the image still reach the adapter's child-click handling.